The ad dialog helper in AdDialogUtils builds a dialog and then hands the showing step to a background executor, so the dialog is created and shown off the UI thread. Android requires dialog creation and display on the main thread, so this crashes or misbehaves. The dialog should reliably appear on the UI thread.

Right now the method sets up an AlertDialog builder on the calling thread. It then wraps showBuiltDialog(builder) in a Runnable and submits it to BackgroundExecutor.getExecutor(). That means the dialog is created and shown on a worker thread. Android view and window work, including Dialog creation and show(), has to run on a thread with a Looper, normally the main one. From a plain executor thread this probably throws or fails without an error. The comment in the method even says the dialog is shown "later, when the background executor runs this task", which is exactly the mistake.

I'll keep the deferred Runnable and post it to new Handler(Looper.getMainLooper()) instead of the executor. Running it inline would not be enough, because callers may not be on the main thread. Posting keeps the behaviour asynchronous for every caller, and the comment needs the same correction. This needs the Handler and Looper imports. Whether the builder and listeners can safely come from another thread still needs a look. A test should check that showBuiltDialog runs on the main looper thread.